The field injector for GyftDialogFragment is typed against two unclear interfaces, g_2 from app.annotation and c_2 from xf, rather than Dagger's MembersInjector and javax.inject's Provider. The other injectors are moving to the standard types, so this one no longer fits alongside them, and anything that expects a standard MembersInjector or passes standard Providers cannot use it. It should take standard providers for AnalyticsManager and UrlConfiguration and present itself as a standard members injector. Its behaviour must not change: it fills only those two fields, and mIMManager is still set in onViewCreated.

Today GyftDialogFragment_MembersInjector implements g_2<GyftDialogFragment>. It holds two c_2 sources, one for AnalyticsManager and one for UrlConfiguration, and injectMembers calls get() on each one before handing the value to the static inject methods. The static create factory also returns g_2 and takes c_2 parameters. The logic is correct. The trouble is the types: the class depends on interfaces whose purpose is unclear, while GyftActivity_MembersInjector and GCMIntentService_MembersInjector are being moved to Dagger's MembersInjector and javax.inject.Provider, and the new DaggerRecyclerViewAdapter injector is written against those standard types from the start.

I could keep g_2 and c_2 and add small adapters that wrap a Provider as a c_2. That would add an extra layer to a class that should be a plain injector and nothing more. Swapping the imports and type names directly is the smaller change and matches the sibling injectors. The @DaggerGenerated and @InjectedFieldSignature annotations already come from dagger.internal here, so only the two interface imports change. The constructor, the fields, the injectMembers body and the static inject methods stay as they are apart from their parameter types.

Whatever calls create or the constructor, probably the generated component, must now pass javax.inject.Provider instances. That code still needs a look, and so do any remaining uses of g_2 and c_2. A test should confirm that injectMembers sets both fields from the providers on every call, that create returns a working MembersInjector, and that mIMManager is left untouched.